Tapping the free CPA entry on the home grid sends users to an app-store listing for a separate question-bank app. If no store is installed, nothing happens. The question bank ships inside this app, so the entry should open it directly and reliably.

Today, position 5 in GridItemClickListener fires an ACTION_VIEW intent at a market URI for the standalone Tiiku package. It wraps the call in a try/catch that only prints the stack trace. On devices without a store, or where the listing can't resolve, the tap silently does nothing. Even when it works, it pushes users out of the app to install something the project already bundles. The fix is to start the bundled com.garvador.app.Tiiku.Activity.WelcomeActivity with an explicit intent against the activity. That explicit intent always resolves when the activity is declared in the manifest, which still needs a look, so the try/catch has no purpose and goes. The Uri import goes too, and the class comment should now describe the question bank rather than a separate course app.

A Robolectric test in HomeActivityTest should start the app, perform an item click at position 5 on the gv_home grid, and assert that the next started activity's component is Tiiku's WelcomeActivity. That pins the in-app target rather than a store URI.